The rejection popup in the market-notice approval screen reports its reason through a listener whose type name is lowercase and whose callback is called getName, though it delivers a rejection reason, not a name. The listener should follow Java naming and say what it means, while rejecting works as before.

When the agent taps reject in ShiChangTongZhiActivity, the no(index) handler opens a DailiJujuePopup and registers an anonymous DailiJujuePopup.onEditNameItem. Its getName(String msg) callback sends upTongGuo with the applicant's shenqingren, the status "2" and msg as the reason. The interface name breaks the convention that types start with a capital letter. The method name suggests a getter and hides that it fires when the user confirms the reason. I am renaming the interface to OnEditNameItem and its method to ok in the popup. Every caller then has to follow, and this activity is one of them. Other users of the popup probably exist and still need a look.

The body of the callback stays exactly as it is, with the same upTongGuo arguments and the same read of the adapter's data at the moment the reason comes back. A test should check that confirming the popup with a reason still calls upTongGuo with the applicant at that index, "2", and the entered text.